The search screen and the services that react to it pass bare numbers as meanings. The screen posts status 1 when it opens and 2 when it closes, and it treats connection state 0 as "disconnected". Nothing ties these numbers to what they stand for, and the same kind of literal is scattered across other screens and services. That makes the code hard to read and easy to break. Readers should be able to see the meaning where each value is used, and behaviour should not change.

Right now SearchActivity posts an OnSerachEvent with setStatue(1) in its setup and setStatue(2) in onDestroy, before it unregisters from EventBus. FollowService switches on those same literals with case 1 and case 2. In onConnectChange the activity compares event.getState() to 0 to decide whether to drop the device's gap from allGaps and the view. A comment has to explain each number, and if one side changes its numbering the other breaks silently. I'll give OnSerachEvent named START and STOP values with the same numeric meaning and use them at both ends. For the connection state I'll use BluetoothProfile.STATE_DISCONNECTED rather than inventing my own constant. That value is probably where the 0 came from: BindActivity logs states 0, 1 and 2 as disconnected, connecting and connected. Using the platform name keeps one source of truth, and the explanatory comments can then go.

The same cleanup applies elsewhere: FollowService's RSSI message code, MainActivity's connection checks and the FollowService status, and BindActivity's default DeviceSetting values. Each needs a named value that equals the old literal. The risk is a constant whose value differs from the number it replaces, so I must check every one. A test should pin down that START and STOP match what FollowService handles. It should also check that a disconnect event still removes the MAC from allGaps while other states only trigger a redraw.